The "final" step swallows every error. When the SourceData folder is missing, it exits quietly with no output, and the summary file is never closed properly. A chromosome-name path given without a directory also breaks where samMapping.txt gets written. Failures should reach the caller, and output should be complete.

In `Operation`, the mapping writer is built from `chromosomeNameFile.getParent()`. For a bare relative name like "ChromosomeName.txt", that returns null, so the file ends up at a path starting with "null". Resolving the file with `getAbsoluteFile()` before taking the parent fixes this. The same pattern is in `SamFileScanner.firstScanne` for the SourceData directory and needs the same fix. In `finalOperation`, the empty catch discards everything, and the writer `wr` is never closed, so buffered output can be lost. I'm closing `wr` after the scan loop and rethrowing from the catch.

The method then has to declare `throws IOException`. Rethrowing a caught `Exception` compiles only if the try body throws nothing broader, which probably holds, but I should check what `samScanner.secondScanner` and the mapping read declare. Callers such as `Main` need a look too. A test should run "final" against a source folder that does not exist and expect a `FileNotFoundException`.